The read-only persistence delegates say "master data" in their doc comment and in the exception they throw from create and store. Some of these tables, such as stops and stock count schedules, are written by the plant's processes as well as by its screens, so the wording misleads. It should describe them accurately, consistently across all delegates.

Right now PDBusinessUnit, like its sibling delegates, refuses writes. Both create and store throw UnsupportedOperationException with the text "Master data; read only for the mobile web services". The doc comment above them says the rows are master data kept by the plant's own screens. The behaviour is fine, since the mobile services must not write these rows. The problem is the label. Several of the same delegates cover data that is probably produced by plant processes and not only by screens, and a shared phrase that calls all of it master data is wrong for some of them.

I'm keeping the exception type and the throwing behaviour, and only rewording. The comment becomes "kept by the plant's own screens and processes", and the message becomes "Kept by the plant; read only for the mobile web services". The same text goes into every read-only delegate so they stay uniform. Anything that matches on the old message, such as tests or log filters, still needs a look. A test should check that create and store still throw UnsupportedOperationException carrying the new message.